The SMS backup activity test starts its activity through a shared launch helper, and it leaves Koin running after each test. Other Robolectric tests that run in the same process can then fail on a Koin context that was already started. The test should create its activity directly and leave no Koin context behind.

Today backUp() registers the Inbox provider under "sms", calls launch(SmsBackupActivity::class.java), and clicks btnBackup. That launch probably comes from a shared helper that several suites are moving away from. Several other suites now build activities with Robolectric.buildActivity(...).setup().get(), and the anti-theft base class defines its own protected launch. Nothing in this test stops Koin once it finishes. The activity or the app likely starts Koin, so the next test in the same JVM may find the global context already running. I'll build the activity directly with Robolectric.buildActivity(SmsBackupActivity::class.java).setup().get().

For the cleanup I'll add an @After that calls org.koin.core.context.stopKoin(), using fully qualified names so no imports are needed. I'll mark it TMP, the same way PhoneBoosterTest and WifiTest are marked. A proper Koin restart is planned elsewhere, so this is a stopgap and not a base class. The test itself should pin down the same thing as before: clicking backup on a freshly set-up activity still reads from the inbox provider, whatever order the tests run in.